The news list rows load icons through an opaque helper, `f_2.a().b(...)`, so it is unclear what the call does. The type badge colors also bleed between rows: coloring one badge can repaint others. Icons should load through the image-loading library's readable public API, and each row's badge should keep its own color.

Right now `NewsItemHolder` loads the icon with `f_2.a().b(info.iconUrl, icon)`. The name `f_2` is unclear. The other holders and adapters in the app make the same call, or the variant `f_2.a().a(url, view, true)`. Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)` expresses the same intent and names the library directly, so I am switching every call site together and dropping the `f_2` import. `ImageLoader` has to be initialized before use, probably once at application start. That needs a look, because otherwise `displayImage` fails at runtime.

The badge bug is separate. `type.getBackground()` returns a `GradientDrawable` built from a shared resource. Drawables inflated from the same resource share constant state, so calling `setColor` on one row's background can recolor every badge that uses it. Calling `mutate()` first gives each view its own state. The cast to `GradientDrawable` stays, so the background must still be one. A test should bind two rows with different type colors and check that each badge keeps its own color after both are bound.